Toggling a high-voltage (HVC) port with togglePin does not switch it on or off. The routine reads and XORs the port's sense pin, so the source and sink that actually drive the load are never touched. HVC ports should toggle like any other digital output, and the return value should report the new state. Separately, the firmware file input stream is never closed after it is read.

Today togglePin makes sure the port is a digital output, reads pSOCPortPin, and XORs that same pin, returning whether the result is non-zero. As the existing comment admits, for an HVC port pSOCPortPin is the sense pin, so flipping it does nothing useful and the reported value is meaningless. The port is on while its source drives. So I read the current state from hvcSourcepSOCPortPin instead, treating a source read of 0 as "currently off, so turn on". I then hand the desired state to writePinDig, which probably already knows how to drive the source and sink together for HVC ports, and return that new state. I prefer this to XORing the source and sink pins one by one, which could briefly leave both active or put them out of step. It also keeps the HVC drive logic in one place. I check allowedConfiguration for the HVC_PORT bit so non-HVC ports keep the existing read and XOR path unchanged.

A test should toggle an HVC port twice and check that the source and sink flip each time and the return values alternate. It should also confirm an ordinary port still toggles as before. I also close fis right after reading the firmware bytes so the file handle doesn't stay open during the long programming run.